The detail screen's click and dialog callbacks still use opaque names such as this$0, $model and a single-letter h for the current wallpaper. That makes the reward-ad and wallpaper-action flow hard to follow. Rename these to descriptive names without changing any behaviour.

RewardAdPrompt keeps its owning DetailFragment in a public field named this$0. When the user chooses to watch, it calls AdManager.INSTANCE.showRewarded with the fragment's activity and requestCode. Otherwise it opens ExplainSkipRewardDialog, with a RewardDialogResult as the result handler. The name this$0 says nothing about what it holds, so I'm renaming it to fragment. I'm doing this in the same pass as the other callbacks: h becomes wallpaper in the button click handlers, and $model becomes model in RewardAdLambda. A few helper classes get clearer names too.

The field is public and RewardDialogResult reads prompt.this$0 directly, so that class has to switch to prompt.fragment at the same time or it won't compile. Other classes may also touch this field, so I'll search the project for any remaining this$0 reads on RewardAdPrompt. Nothing about control flow, ad calls, dialog tags or request codes should change. A test should only confirm that the watch and skip paths still call showRewarded and show the dialog exactly as before.